MissingImageJobTest has two small readability problems. It takes the thumbnail `File` from `FileUtils.getImageFile`, then rebuilds a second `File` from its path, which adds nothing. It also checks that the full-size image is absent by asserting the negation of `exists()`. Please tidy both so the test reads plainly and states its intent directly. Its behaviour must not change.

Right now the test calls `FileUtils.getImageFile` with the thumbnail name and the second UUID argument. It immediately wraps `getPath()` of the result in a new `File`. `getImageFile` already hands back something I can hold as a `File`, so the extra object is only noise. I will assign the returned value directly to `thumb`. Everything downstream reads only `thumb.getParent()` and presumably the file's existence or path in the wait condition. Those are the same on the returned object as on a copy built from its path, so the `Cond` polling for the thumbnail and the construction of `full` beside it behave the same.

The second point is `assertTrue(!full.exists())`. This works, but a reader has to parse the negation. I'll switch to `assertFalse(full.exists())`, which needs the static import from `org.junit.Assert` next to the existing `assertEquals` and `assertTrue` imports. Neither assertion has a message argument, so the failure output carries no message either way. The gain is purely in how the check reads. I'm deliberately not touching the connectivity shadowing or the later download expectations. This is a readability pass only, and the test should keep pinning down the same thing: the thumbnail appears while the full image is initially missing.